Syncing cinema filters reads the favourite set from the repository twice: once before fetching favourite cinemas and once after. The first read is redundant. It also leaves the comments about ordering split and muddled. I want a single read of the favourites, taken after the fetch, with the ordering requirement stated clearly in one place.

Right now syncFilters posts the loading state and then assigns selectedIds from getFavouriteCinemaSet. After that it calls getFavouriteCinemas and switches on the result. In the DataError branch it fills markers and then assigns selectedIds from getFavouriteCinemaSet a second time before calling refreshData. The first read is overwritten in the only branch that calls refreshData. The ApiError branch only posts an error result, so the early value is never used there either. The early read's comment says it must precede refreshData, but the later read already satisfies that. The later read is also the fresher one, because a star tapped during the fetch may be missing from the early read.

I plan to drop the early read and keep the post-fetch read. Its comment should carry both points: it must come before refreshData, and it is read after the fetch. The comment presumes the fetch stores bookmarks, and that still needs checking in CinemaSource. One side effect is that on ApiError, selectedIds keeps its previous value. I should check whether anything else reads selectedIds in that case.

A test should pin down two things. The favourite set is read once per sync. refreshData filters against the favourites that exist after the fetch, including a star added while the fetch is running.